Comment rows in the comment and review lists should show how long ago each comment was posted. The time-ago call in the comment view holder no longer matches the way the project's formatter is invoked elsewhere, so the comment list cannot build or show the label reliably.

Right now `CommentViewHolder` sets `tvTime` by calling `TimeAgoFormatter.formatTimeAgo` with only the post date, falling back to an empty string when `commentDatePost` is null. The story detail screen is moving to the four-argument form of the same formatter. That form passes `TimeAgoFormatter.INSTANCE`, the date string, `null` for the optional argument, and `2`. The single-argument call here probably no longer resolves against what the formatter exposes. I could add a one-argument overload to the formatter instead. But matching the form the other caller uses keeps both call sites identical, and the formatter's own default handling decides the missing argument.

The empty-string fallback for a null date stays. So does everything else in `bind`, including the story-name visibility driven by `showStory`. That flag matters because `CommentReviewAdapter` is switching to call `bind` directly, with `showStory` true and `isChild` false. I still need a look at any other `formatTimeAgo` callers. A test should check that a comment and a story with the same timestamp get the same label, and that a missing date does not crash.